The feedback date question screen looks up its layout, views, dialog theme, button colour and media placeholder by raw integer resource IDs instead of by name. These numbers say nothing about what they point at, and they are easily wrong if the generated resource table moves when resources are added or reordered. That can make lookups return null or the wrong resource. I want every resource reference in this fragment to go through the named resource constants, so it reads clearly and stays correct across builds. It should behave exactly as it does today.

Right now FeedbackDateFragment inflates its layout with a literal integer, finds the title, date button, date text, media container, media image and play icon with literal integers, and opens its DatePickerDialog with a literal theme integer. After show() it colours the negative and positive buttons with a literal colour integer, and it hands a literal drawable integer to Picasso as both placeholder and error image, in the image branch and in the video branch alike. None of these numbers tells the reader what it refers to. They also carry an assumption that the generated R values never change, and that assumption breaks as soon as resources are added.

The fix is to name each resource through the project's R class. The file does not import com.application.R yet, so I add that import. The mapping comes from what each call site does: the layout is R.layout.fragment_feedback_date, and the views are R.id.feedback_date_title, feedback_date_button, feedback_date_text, media_container, media_image and media_play_icon. The picker theme is R.style.DatePickerDialogTheme, the button tint is R.color.login_link, and the Picasso fallback is R.drawable.media_placeholder. I could wrap the numbers in named constants local to the class. But that keeps the stale values and only hides them, and the build would not check them. Referencing R makes the compiler confirm that each resource exists and has the right type.

Some numbers are shared with other screens. The title, media container, media image and play icon numbers also appear in the time fragment. The login_link colour number shows up in the login activity's snackbar, and the placeholder drawable number is used in the multiple-check fragment. So the same names should replace them there, keeping the screens consistent, and those files are being converted too. The time fragment's own time button and time text IDs are outside this fragment's scope. Converting them is probably worth a separate look.

On edge cases, behaviour must stay the same. loadQuestion and setupMediaClick still run only after every findViewById call, and the button colouring still happens after picker.show(), because getButton returns null before the dialog is shown. The calendar field lookups c.get(2) and c.get(5) are not resource IDs, so I leave them alone. One thing needs checking against the XML: each named ID must actually exist in fragment_feedback_date with the matching view type. If a name lives only in some other layout, findViewById returns null here, and the surrounding try would swallow the resulting failure.

For testing, an instrumented or Robolectric test should launch the fragment with an image question and a video question. It should assert that the title, date text and media views are non-null, that the media container becomes visible, and that for video the play icon is visible too. A second check should open the date picker and confirm both dialog buttons carry the login_link colour.